Error codes across the SSO client are written as bare integers such as -26, -24, -22 and 0. A reader can't tell what each number means without looking it up, and typos go unnoticed. I want every site to use named error codes so the meaning is obvious and stays consistent.

Right now the catch block in Util's server request method catches any Throwable, Errors included. It copies -26 into a local errCode, looks up the message into a local errorMsg, and throws a new Exception with that text. Both locals exist only to carry those two values. The hard-coded -26 is the same server-connect failure that AuthToken reports when the call fails. The other classes also use raw numbers, including 102 in SSOConfig, and that scatters the meaning everywhere.

I'll point these sites at named constants such as ErrorCode.ERR_SERVER_CONNECT. That way the code number lives in one place and carries its name. Here I can drop the two locals and pass the constant straight to ErrorMessage.GetMessage. I'm not touching the behaviour: the broad catch stays, and the message text should stay the same as long as the constant keeps value -26. The values in ErrorCode still need checking against the old literals. A test should confirm that a failed connection throws an Exception whose message equals GetMessage for -26.